WatchSyncCoroutine borrows two helpers from the UI screens code: result failure checking goes through a screens helper, and the item list comes from SyncDefaults. It should use the standard Kotlin failure check and the shared navigation item list, so this coroutine stops depending on the compose screens class.

Right now k in WatchSyncCoroutine first calls ScreensKt.throwIfFailure on the resumed result. Only after that does it check for mode 3 with connectedState true. In that case it reads SyncDefaults.items into a local and launches DelayedRetry2 with the label and mode. The sibling coroutines SeedSyncCoroutine and RideSyncTask are getting the same treatment, so I'll keep this one consistent with them. I'll swap in kotlin.ResultKt.throwOnFailure, which throws a failed result before the mode check just as the comment says, and drop the ScreensKt import. I'll also read the list from NavItems.items. The local `items` is never used afterward, so the switch doesn't change what gets launched.

I'm not deleting the screens helper, because other coroutines still call ScreensKt.throwIfFailure. A test should check three things. A failed result throws and launches nothing. Mode 3 while connected launches exactly one DelayedRetry2 carrying the label and mode. Any other mode, or a disconnected state, launches nothing.